The player test suite leaves much of the player untested. Nothing checks when the skip buttons wrap around the playlist, or how a track ending behaves with repeat on or off. Audio focus loss, headset unplug and media keys are not covered, and neither are the speaker volume track, mute icon and home button. An out-of-range starting index and time formatting are also unchecked. These are easy to break without noticing, especially because the skip direction is crossed. The suite should cover each of these behaviours through the activity and the playback service together.

The existing PlayerTest drives a PlayerActivity and its MediaPlaybackService through a Host helper. It has open, click, pass, deliver, title and status helpers, and it already covers notification actions. What it lacks are checks on the edges of the player. The most surprising one is that the skip buttons are crossed: btnprev moves toward the end of the list and btnnext moves back. That is only pinned down informally, and a cleanup could "fix" it without any test failing. I also drop the assertNull import, which nothing uses.

For wrapping, I open at index 2 and press btnprev. Without loop I expect the "This is the last sura" toast, and an ACTION_NEXT intent sent straight to handleCommand should leave currentIndex at 2. The button should stay enabled. Loop lives in two places, the activity's loop field and the service's loop field, so the test sets both. That way it exercises the case where they agree rather than hiding a mismatch. With loop on, btnprev wraps 2 to 0 and the title becomes الفاتحة. btnnext wraps back to 2, and PlaylistManager should agree on the current index. With loop off, going back from 2 reaches 0, one more press gives "This is the first sura", and ACTION_PREVIOUS at 0 stays put.

Completion depends on repeat. Clicking btnrpeat should show "Repeat on", store "repeat" in prefs and set service.repeat. After passing the track's end with pass(5100), the index stays 0 and playback continues. Clicking again turns repeat off, and the next completion moves to index 1 (البقرة) and keeps playing.

For interruptions, I take the listener from the last audio focus request on the shadow AudioManager. A transient loss pauses, and a gain resumes near the same position; a tolerance of 100 ms covers clock slop. The noisy broadcast pauses with the "Headset unplugged, playback paused" toast and the "Paused" status. A later focus gain must not resume, because only focus loss should auto-resume. For media buttons I use two steps. First, MediaButtonReceiver has to start MediaPlaybackService, which I check through the next started service. Then I need to reach the session callback the way the system would. MediaSessionCompat does not expose its callback, so I use ReflectionHelpers to get mImpl and call getCallback. I prefer this to calling service methods directly because it tests the actual key routing. PLAY_PAUSE pauses, and MEDIA_NEXT follows the crossed convention, going from 1 back to 0 and playing.

The volume test opens the speaker layout after it auto-hides (pass(3100) first). I check the green icon's resource id through the shadow drawable, then idle the looper so the track and thumb get laid out. I compute the per-step width as (track width minus thumb width) divided by the max volume and assert it is positive. Otherwise the geometry checks would pass without testing anything. A volume-up key places the thumb at step times 5. Touches on the track set the volume to 7 and then to 0, which moves the thumb to zero and shows the muted icon. The vol_speaker icon toggles between max and 0. Home should start a CATEGORY_HOME activity and toast "Playing in the background". I need to confirm View and MotionEvent are already imported.

Finally, a STREAM1 extra of 7 should fall back to index 0 in both the service and the title. Setting the activity's index to -1 and calling updateTitle should also clamp to 0. formatTime should give "1:02:05" for 3725000 ms and "01:05" for 65000 ms, which pins down both the hour and minute formats.